The view-binding code in Play_Finish_Fragment's onCreateView, and in several other activities, fragments and dialogs, casts every findViewById result explicitly to TextView, Button or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the code and produce IDE and lint warnings about redundant casts, which hide warnings that actually matter. The wanted outcome is the same bindings to the same views, written without the casts, across the app's screens. Behaviour must stay exactly as it is.

In onCreateView the fragment inflates fragment_finish and then binds teamET, returnButton, replayButton, the five scoreBloc layouts and the five scoreTeamText views. Each call wraps findViewById in a cast that matches the field's declared type. With the generic signature, which returns a T extending View, the compiler infers T from the assignment target. That makes each cast redundant, and the IDE flags every one of them.

My plan is to drop the cast on each assignment and keep the column alignment of the block. I won't switch to view binding or a helper method, because that would change structure for no gain. The generic findViewById is already what the rest of this change uses: EditList_Activity, Team_Fragment, Creation_Fragment, DialogOKAlert and DialogConsultList all get the same cleanup, so the style stays consistent.

The edge cases come down to type matching. Inference only works because each field is declared with the type the cast used to name. teamET, for example, must be a TextView, even though its name suggests an EditText. If a field were declared more broadly, or if inference were ambiguous, for instance where a result is passed directly as a method argument, the cast would still be needed. I should check the field declarations while I'm editing. The runtime behaviour is unchanged: a wrong layout type still throws ClassCastException at the assignment, and a missing id still yields null. The generic signature needs the compile SDK at API 26 or higher, or the support or AndroidX Fragment and Activity APIs. I should confirm the build configuration meets that. No new tests are needed. A successful compile plus opening the finish screen, and checking that team name and scores still display, is enough to pin the behaviour down.